The login-conflict subscription in MentoringActivity uses types and scheduler references with unclear names (c_2, a_2). This hides that it is really an RxJava Disposable observed on the Android main thread. It should use the standard RxJava names, matching the presenters and managers being moved the same way, so the code is readable and consistent.

Today the activity stores loginConflictSubscription as a c_2. Before re-subscribing to getObservableOfLoginConflict, it disposes the old one through DisposableUtils.dispose, so only one is kept. It then observes with a0(g.c.u.b.a_2.a()) and subscribes through u0 with an LPErrorPrintSubscriber. I want to change only the naming. The field becomes an io.reactivex Disposable, and the scheduler reference becomes AndroidSchedulers, which is what AnnouncementPresenterImpl does in the same chain shape. The dispose-then-resubscribe order stays as it is.

I am keeping the a0/u0 chain rather than rewriting it to observeOn/subscribe with mainThread() as LPPPTViewModel does. u0 is paired with LPErrorPrintSubscriber, which is not a plain Consumer, so it probably can't be swapped mechanically. I still need to check that DisposableUtils.dispose accepts a Disposable, that AndroidSchedulers.a() resolves as it does in the sibling files, and that u0 returns something assignable to Disposable. A test should show the conflict callback still fires on the main thread and that re-subscribing disposes the previous subscription.